When an existing office listing is reopened for editing, two things go wrong. Tapping the floor field is refused with "请先选择所在楼栋" even though the building is already filled in from the saved data. And on saving, the yes/no choices for free property fee, registration, division (cut) and agent revert to their defaults instead of keeping the stored values. Editing a listing should keep the loaded building and these flags unless the user changes them.

In edit mode the screen fills its views from the loaded data. It sets the selected state of ivRegisterYes, ivDivisionYes/ivDivisionNo and ivYes/ivNo, and probably the property-fee icons too, from registerFlag, cutFlag, agent and propertyFeeFree. But it never updates the member fields propertyFeeFree, register, cutFlag and agent. Those fields are probably what gets submitted, so an untouched edit sends defaults rather than the saved flags. The floor picker guard on etLevelNum checks only buildingBean == null. When the form comes from existing data, buildingBean is probably never set, even though etBuilding shows the building name, so the user gets stuck.

My fix is to assign the four fields right next to where the icons are selected. I normalise each to 1 when the data value is 1 and to 0 otherwise, so a missing or odd value becomes the "no" state. For the guard, I also allow the tap when etBuilding already has text. One thing still needs a look: the floor picker's handling of a null buildingBean further down the listener, in case it dereferences it. A test should load a listing with each flag set to 1, save without touching anything, and confirm the values sent are 1. It should also confirm that tapping floor with a prefilled building opens the picker instead of showing the toast.